The overlay layout, which centers a single child and sizes itself around it, is built on our own in-house layout base with its own child type, numeric anchor codes and measurement fields. The rest of the module is moving onto the real library types (Coil transitions, OkHttp response bodies), and this class should follow. It should work as a virtual layout inside the AndroidX ConstraintLayout core solver. It must keep the same behaviour: the first child centered on all four edges, and the layout measured as that child's size plus padding, never smaller than the minimum size.

Today `OverlayLayout` extends `LayoutBase`. In `layoutChildren` it calls super, returns early if `childCount` is zero or less, then takes `children[0]`, resets it, sets `pivotX` and `pivotY` to 0.5, and anchors it to the parent with `anchorTo` using raw codes 2, 4, 3 and 5 at zero margin. `measure` adds the padding to the first child's measured width and height, clamps each with `minWidth`/`minHeight`, and resolves the spec modes into `finalWidth` and a height held in a variable oddly named `mask`. It then writes `measuredWidth`/`measuredHeight`, calls `setWidthInternal`/`setHeightInternal`, and sets `hasLaidOutChildren` when there are children. None of this talks to a real constraint solver, so the class cannot take part in ConstraintLayout.

I am rebasing it on `VirtualLayout` from constraintlayout-core rather than keeping a shim over `LayoutBase`. The sibling classes are being moved straight onto library types (`Transition.Factory`, `ResponseBody`), and an adapter layer would keep the parallel vocabulary we want to remove. The layout hook becomes `addToSolver(LinearSystem, boolean)`. `childCount`/`children` map to `mWidgetsCount`/`mWidgets`, and `reset()` maps to `resetAllConstraints()`. The pivots become horizontal and vertical bias percents of 0.5. I read the anchor codes 2, 4, 3 and 5 as left, right, top and bottom, so they become `connect` calls with `ConstraintAnchor.Type.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. That mapping is the part I most need to get right, because a swapped pair would still compile.

In `measure`, padding comes through `getPaddingLeft()` and the other getters. The minimums become `mMinWidth`/`mMinHeight`, and the child's size comes from `getWidth()`/`getHeight()` rather than a measured size. That is probably right for widgets, but it is worth a check that the child has been measured before this runs. The final write becomes `setMeasure(finalWidth, mask)` plus `setWidth`/`setHeight`, and the "has children" flag becomes `needsCallbackFromSolver(mWidgetsCount > 0)`. I am leaving the spec-mode resolution alone. Callers that construct this layout, or that read `measuredWidth` or `hasLaidOutChildren`, probably need a look.

Edge cases are the empty layout and extra children. With zero widgets, `addToSolver` should still call super and then do nothing, and `measure` should give padding clamped by the minimums and report no solver callback. Widgets beyond the first stay unconstrained, as before. A test should pin down that the first widget ends up connected on all four sides with zero margin and both biases at 0.5. It should also cover the measured size being at least the minimum and otherwise child plus padding, and the callback flag following the widget count.